Address types are plain integers (6, 7, 8, 9, 10) spread across the address code. Nobody can tell what each number means without reading comments, and some of those comments contradict each other. Each type should have one clear name, with every stored and compared value staying the same.

Today the agency address search in AddressRepository merges addresses, points of interest and recent entries. It maps each one with toAddress(9) and drops duplicates by lowercased full address. placeDetailsToAddress also builds its results as type 9, so 9 seems to mean "search suggestion". That number means nothing where it appears. The adapter and fragment have the same problem with 6, 7 and 8. Their comments even call 8 "recent" while extractAddresses uses 8 for favorite locations. I want shared constants in the local model package and will use SUGGESTION here, and HOME, POI, FAVORITE and MAP_PIN elsewhere.

Type values are probably persisted and compared against server-derived data, so SUGGESTION must keep the value 9. This should be a rename only. An enum would change the Address field type and any stored data, so I am avoiding it. The toAddress default, the adapter filters and icons, the section header keys and extractAddresses all need the same switch. A test should check that agency search results still carry type 9, with deduplication unchanged.